The composable invoker lambdas in com.callevex.android.inner compute their changed flags through the app's own IntUtils helper instead of the Compose runtime. Flag handling should come from Compose itself, so that recomposition bits stay consistent with what the runtime expects.

Right now ComposableInvoker2.invoke casts its first argument to a41, ignores the second, ORs the low bit into this.flags and passes the result through IntUtils.updateChangedFlags. The same pattern runs through many invokers: ChainedInvoker, PairInvoker, ComposeInvokeWrapper, TextStyleLambda and others. Some set bit 0 on captured flags, and some pass a constant such as 1 or 196609. Keeping a project copy of updateChangedFlags is a duplication that can drift from the Compose runtime's own version, so I want every call to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

The arguments stay exactly as they are: this.flags | 1 here, and the constants elsewhere. Only the callee changes, and each file needs the new import. IntUtils itself stays in use because MissionCardContent still calls IntUtils.MissionCard. Whether the IntUtils copy of updateChangedFlags can then be dropped still needs a look. A test should check that, for inputs like 1 and flags | 1, the flags passed downstream match the runtime function's output.